The class that builds encrypted auth tokens is hard to read. Local variables such as `p1` and `r3` say nothing about what they hold, the random-digit helper has an unclear name, and one public method is misspelled ("Processs") with a name that does not say what it encrypts. I want the names cleaned up so the token-building code can be understood and maintained. Nothing observable may change: each method must build the same strings and produce the same encrypted output as before, and the digit helper must keep handling non-positive counts the same way.

Each of the three token methods follows the same pattern. It takes an MD5 hex string from `MD5.getInstance().getMD516(...)`, trims it to 16 characters, and passes it to `encrypt` as the key. It then encrypts either a `tid` it has just built or the given signature. In the first method, `r3` is a tail of 10 random digits appended after `rand + curTime`. In the MAC-based method, `r3` is random padding of `20 - len` digits, followed by the MAC address and a two-character length. The `p1` variable in all three is the 16-character encryption key. The helper `randXXXnumber` fills a `StringBuffer` with characters from `rand('0', '9')`. I'll rename by role: `aesKey` for the key, `randomTail` and `paddedMac` for the two `r3` cases, `randomDigits` for the helper, and `encryptSignature` for the misspelled `doEncryptProcesss`.

I'm keeping this to renames, and I'm not merging the repeated "MD5, then substring(0, 16)" steps into a shared helper. A pure rename is easy to check line by line for identical behaviour, and pulling out helpers would mix two kinds of change. The only structural tweak is in the MAC-based method: it will return `encrypt(aesKey, tid)` directly instead of going through a temporary, which gives the same result. The `num > 0` guard in the digit helper stays, so a zero or negative count (possible when `20 - len` goes negative) still returns an empty string. The exception handling, including the empty catch in the signature method, stays as it is.

Renaming a public method breaks any caller that uses the old name. I still need to search the project for `doEncryptProcesss`, including any reflective or string-based lookups, before I finish. A test should fix `randomDigits`: for positive n it returns exactly n characters, all digits, and for zero or negative n it returns an empty string. It should also check that `encryptSignature` gives the same ciphertext as the old method for a fixed signature and rand.